Printer-related screens each listen for printer changes through a different registration point on DzPrinterManager (printerNotifier, listenerHub, stateHandlers, and others). We want one consistent channel for printer-changed events, so every view gets the same notifications and subscribes and unsubscribes the same way.

In PrinterStateView, the attach listener registers printerMessageHandler with DzPrinterManager.printerNotifier. The detach listener unregisters it there and nulls it, so each attach registers a fresh handler exactly once. The app handler goes through DzApplication.appNotifier. Other screens use their own hooks, such as listenerHub.addListener or instance.addHandler. It is unclear whether they all receive the same printer events. The fix is to move everyone onto the shared piPrinterChanged channel with register and unregister. Other kinds of event get their own channels, such as piPrintProgress, piDiscovery and piConnect.

Here only the printer handler moves. Both the attach and the detach paths must change together, or the handler is added to one channel and removed from another, which leaks it. The null check and the appNotifier handling stay as they are. A test should attach, detach and re-attach the view. It should then check that one piPrinterChanged post reaches the view once while attached, and not at all after detaching.